When the list has no items but both an empty row and a loading row are configured, the adapter reports the wrong view type for the last position. The load-more or retry row should appear as the last row when nothing is displayed, instead of being mistaken for the empty row.

Today `getItemViewType` treats the last position as the empty row whenever `emptyViewItem` is set. It expects the load-more row at `getItemCount() - 2` in that case. This ignores whether `displayList` has anything in it. I believe the empty row is only meant to count as a trailing row while items are displayed, so it probably is not part of `getItemCount()` when the list is empty. I still need to confirm that in `getItemCount`. If that holds, an empty list with load-more or retry showing gets the empty row's type at position 0, and the loading row is never rendered. I keep the existing if/else structure and add a `displayList.size()` check to both branches. An empty list is then handled like the no-empty-row case: the loading row sits at the last position.

One edge case needs care. If the list is empty and neither load-more nor retry is showing, the code falls through to `displayList.get(position)`. That only works if `getItemCount` reports zero there, so the count and these branches must agree. A test should pin down three cases. With an empty list and `isShowLoadMore` on, position 0 gives the loading type. With a non-empty list, the last position gives the empty type and the one before it gives the loading type. Without an `emptyViewItem`, the behaviour is unchanged.